The IAMClientSDK builds its OAuth `state` value by Base64-encoding a random UUID in five places: the two auth-URL builders, the two token-callback flows and the signup flow. Every one of those calls passes a bare `0` as the encoding flags. A reader has to know the Base64 API to tell what that `0` means. We want these call sites to say clearly which encoding they request, without changing the state strings they produce.

Today each of `getIAMAuthUrl`, `getIAMAuthUrlForPortalID`, the two flows that call `setTokenCallback` first, and the signup flow that merges `params` into `signupParams` encodes `UUID.randomUUID().toString().getBytes()` with `Base64.encode(..., 0)`. It wraps the result in a String and keeps only the first 20 characters when the result is longer. The `0` is a flags argument, and it only makes sense if you remember that zero is the default mode. I plan to pass the named constant `Base64.DEFAULT` instead. This is in line with the companion tidy-up in NetworkingUtil, where a literal `200` becomes `HttpURLConnection.HTTP_OK`. Pulling the five copies into one helper is tempting, and the code clearly invites it. I'm leaving that for later so this stays a readability-only change with no change to structure or behaviour.

The change is only safe if `Base64.DEFAULT` equals `0` in the Base64 class this file imports. For the Android Base64 class it does, but I still need to check the import. If it is a different Base64 class, the constant may not exist or may mean something else. Given that equality, the output bytes are identical. Default mode can add a trailing newline, but a UUID string encodes to well over 20 characters, so the truncation to 20 cuts it off either way. A test should assert that each generated state is exactly 20 characters of Base64 output with no line breaks.